The group booking detail screen has lifecycle bugs. Its countdown timer keeps running after the screen is closed and can stack up when the order is cancelled and reloaded. Tapping the goods entry before the details have loaded can crash the app. These need fixing.

GroupBookingDetailActivity runs a countdown through a timer field, and a cancelTimer helper cancels it and sets it to null. When the cancel-order event returns code "0", the handler calls initDate to reload the order, but the running timer is never stopped first. If the reload starts a new countdown, the old one probably keeps ticking alongside it. Nothing stops the timer when the activity is destroyed either, so its callbacks can outlive the screen and keep the activity referenced. I will call cancelTimer before initDate in the success branch, and override onDestroy to call cancelTimer before super.onDestroy(). I am reusing the existing helper because it already handles the null check and clears the field, so calling it twice is harmless.

The group_detail_goods click reads dataBean.getGroupOrder().get(0).getWebUrl(), so a tap before the data arrives throws a NullPointerException. I will break out early when dataBean is null. An empty groupOrder list would still fail, which may need a later look.

Tests should check three things: destroying the activity leaves timer null, a successful cancel does not leave two countdowns running, and tapping goods before load does not crash.